A Trade's hash code currently depends on its extended trade type as well as its trade id. Trades that should match by trade id can hash differently, and changing the type moves a trade already in a hash collection. Hashing should depend on the trade id only, and existing mId values must not change.

Right now hashCode() returns Objects.hash(getExtendedTradeTypeId(), getTradeId()), and setExtendedTradeTypeId reuses hashCode() to set mId. So every call to setExtendedTradeTypeId with a new type id changes the hash of a trade that may already sit in a HashSet or HashMap. The type id also makes two trades with the same trade id hash apart. I still need to check equals; it probably compares by trade id, and the hash has to agree with it. I will make hashCode() return mTradeId. setTradeId will still move the hash, but that follows from the id being the identity.

The catch is mId. It is derived through hashCode(), so changing the hash alone would silently change every mId. mId probably shows up in views or persistence. So I will compute it directly in setExtendedTradeTypeId as Objects.hash(mExtendedTradeTypeId, mTradeId), which is the same formula as before, and update the javadoc to match. Tests should check three things. Trades with the same trade id but different type ids get equal hash codes. Calling setExtendedTradeTypeId leaves hashCode() unchanged. Type id 2 with trade id 5000 still yields mId 6023.